The two trace-logging overloads in PayLogTraceUtil that take pairs of strings describe their pair-array parameter to PatchProxy.proxy in a form that probably does not build. Both overloads must compile and keep passing PatchProxy a parameter-type list that matches their real signatures.

Both overloads start with a PatchProxy.proxy guard: the (code, params) one with id 18542 and the (code, params, ubtPageInfo) one with id 18540. Each builds an array of Class objects for the parameter types and returns early when isSupported is true. The params entry is written as the class literal Array<Pair<String, String>>::class.java. That literal has a parameterized element type, and Kotlin probably rejects it. Even where it compiles, it says nothing that erasure keeps: at runtime the type is just a Pair array.

I'll use params.javaClass instead. The vararg params is never null, and its runtime class is the Pair array type, so the descriptor still matches the erased method signature. I could write a raw Array<Pair<*, *>> literal, but taking the class from the argument avoids restating the type twice. Nothing else in either method changes, including the in-order copying where a repeated key keeps its last value. A test should check that the Class array matches each method's parameter types and that logging still runs normally when proxy is not supported.